The robot maintenance screen's view model, like several other robot view models, publishes its LiveData through a short, unclear `p(...)` call rather than the standard `postValue`. This covers the maintenance bean, request and result status codes, and the reset-success flag. A reader cannot tell what `p` does without looking it up. That makes the success and failure paths (status 0, 1 or 2, true or false) harder to review and easy to misread. The calls should use the standard LiveData API, and the screen should behave exactly as it does now.

In this view model every emission goes through `p`. `resetItem` pushes `getMaintainBean()` into `maintainBean` and then reads it back through `f()`. The maintenance load callback posts 2 to `requestStatusData` when not `alwaysLoading`. It then posts the bean and 0 on a zero error code, or shows the error toast and posts 1 otherwise. The reset-maintenance callback posts 0 or 1 to `resultStatusData`. The reset-item callback posts true or false to `resetSuccessData` and updates `lastResult` only on success. `p` is probably a shorthand for `postValue`. I want the plain name so the threading behaviour is visible at each call site. The same rename is happening in the clean, wash, function and control view models, so all of them read alike.

The risk is semantic, not cosmetic. Before renaming I need to confirm that `p` really posts asynchronously and does not set the value synchronously. If it set the value directly, `postValue` would change `resetItem`. The `f()` read that follows would then run before the posted value lands and could return the previous bean or fall back to a fresh `RobotMaintainBean`. If `p` already posts, nothing changes. I leave `f()` and the rest of the logic alone; the ordinal comparison and unchanged-bean fallback stay as they are.

Other call sites of `p` across the project still need a look, and whether the helper can go is a separate decision. Tests should use an instant task executor. They should pin the values each path emits: 2 on a non-`alwaysLoading` start; bean plus 0 on success; 1 with no bean change on failure; 0 or 1 for the maintenance reset; and true with `lastResult` updated, or false with it kept, for item reset.